In HomeFragment, the banner's click handler is named onBackClick, and its fragment parameter is named this$0. The banner does not navigate back. It opens a frame through the activity's manager. The misleading name makes the code hard to follow, so the handler and its parameter should carry names that say what they do. Behaviour must stay exactly as it is.

Today the banner's listener calls the static method onBackClick(this, view). That method checks the fragment argument for null and gets the hosting activity. If there is one, it creates a manager from the registry and calls openFrame on it. Nothing in it handles back navigation, so the name does not match what it does. The parameter name this$0 is unclear and reads like a compiler artifact, not a real argument. Other classes are getting the same clean-up of odd names, such as the $-suffixed accessors in CameraGridView and the viewModel$delegate field.

I will only rename: the method becomes onBannerClick and the parameter becomes fragment. The body stays the same, including the null check and the openFrame call. I am keeping the method static and leaving the lambda's structure alone, not turning it into an instance method. That keeps this a pure rename with no behaviour change. It is public static, so I still need to search for any other callers of onBackClick and update them. A test should check that tapping the banner still calls openFrame when an activity is attached, and does nothing when getActivity() returns null.